The generated XML readers for the HL7 v2 CE-type content classes, such as the PID.15, PID.28, VID.2 and XCN.16 contents, reject valid messages. The CE.1 through CE.6 children are accepted only when they carry no namespace. In HL7 v2 XML, however, those children are normally qualified with urn:hl7-org:v2xml. Such input is treated as unknown nodes, so the coded-element fields stay unread and deserialization fails. Children in that namespace should be read the same way as children with no namespace. Unqualified input should keep working, and all other namespaces should still be rejected.

In this class's readxml loop, each pass resets readOk to zero. It then runs six separate checks, CE.1 through CE.6. Each check requires three things: the local name matches, the node type is not 2, and the namespace URI is exactly the empty string. A matching block creates the child if it is null, reads its content, and advances the reader with oReader.read(). This lets one pass consume several siblings in document order. The code comment states the current rule plainly: only elements with an empty namespace URI match.

The rule is too strict for real HL7 v2 XML. Those documents usually declare the default namespace urn:hl7-org:v2xml, so every CE.n child reports that URI. Today none of the six conditions fires for such input, readOk stays zero, and the element is handled as an unknown node. The parse then fails or drops the coded values, even though the local names are exactly right.

The smallest faithful fix is to widen the namespace test in each of the six conditions. The namespace part becomes a disjunction: the URI equals the empty string or equals "urn:hl7-org:v2xml". I keep the parentheses around the two alternatives so that the && chain with the local-name and node-type tests still binds correctly. Without them, the || would let a mismatched name slip through. I considered dropping the namespace check entirely. That would accept CE.n from any namespace, and the other content classes in this change keep rejecting foreign namespaces, so I stay with an explicit two-value allowlist. A shared helper for the namespace test would also be tidier. But these classes are all written in the same inline style, and the sibling classes receive the identical inline condition, so I keep this one consistent with them.

A few edge cases matter. Unqualified input must behave exactly as before, because the empty-string alternative is preserved. Elements named CE.1 in some unrelated namespace must still fall through as unknown. The node-type check that excludes type 2 still comes before the namespace test. The inner handling of each child, including creating it before its content is read, stays as it is. Only the guard changes. I also update the comment above the checks so it names both accepted namespaces rather than only the empty one.

The same guard pattern appears in many sibling CE-content classes. At least PID.28, VID.2 and XCN.16 need the identical change, and probably every other CE-typed content class generated from the same HL7 schema. I should search the project for the old empty-namespace-only check next to CE.n names, so that no type is missed. I also need to check whether the writexml side emits the namespace. This change concerns reading only, and I would not alter writing without a reason.

A test should feed a PID.15 element whose CE.1 through CE.6 children are in urn:hl7-org:v2xml and assert that all six fields are populated. It should repeat the same with no namespace to confirm nothing regresses. It should also use CE.1 in some other namespace and assert that it is not read into the field. One case should put children out of order across both namespace styles, to confirm that the multi-pass behavior still collects them.